The Facebook activity request classes each keep their host activity in a field with a numbered name (activity3, activity4, activity5, activity6). The numbers carry no meaning and make the classes look needlessly different. Give the field one plain, consistent name across these request classes.

In FacebookOnshareRequest the constructor stores the PTActivity in a private field called activity6, then calls super.init with the gateway path for onshare. The only other use is in the error branch of the response handling, where MOUtil.showErrorCode(activity6, code) is called after logging the code and message. The suffix is unclear and differs in each sibling class: FacebookOnlikeRequest uses activity5, FacebookInviteHttp uses activity4, and FacebookActivityHttp uses activity3.

I'm renaming the field to activity in all four classes, plus the Javadoc in FacebookActivityHttp that names the field. Each field is private and final-class scoped, so the rename stays local. I should still check that ActivityDataLoader exposes no accessible member called activity that the new private field would shadow. Behaviour is unchanged: the same reference is assigned before init and passed to showErrorCode. A test can confirm that a non-zero response code still shows the error through the stored activity.